IM login fails or logs in under the wrong identity because the user ID passed to the IM login is actually the user's avatar value. Both the initial IM login and the retry path should use the real user ID so the IM session matches the logged-in account.

Right now both loginIM and retryLoginIM in IMUtil fill their local `uid` from XYZUserInfoService.getAvatar(). That looks like a copy-paste slip. The avatar is probably a URL or empty string, not an identifier. Whatever reaches the login call is wrong, and the emptiness guard tests the avatar, not the uid. A user without an avatar gets silently skipped in loginIM, or has the retry failure sent to the callback, even when a valid uid exists. The fix is to read XYZUserInfoService.getUid() in both places and leave the guards and accId lookups as they are.

I'll grep for other getAvatar() calls used as an ID elsewhere. I also need to confirm that getUid returns the format the IM login code below expects.

Tests should pin two things. Login receives the uid, not the avatar. A user with a uid but no avatar still logs in on both paths.